In the shopping cart, if the server rejects a quantity the user typed in, the pending typed value stays armed. The next successful response, even one for a plus or minus tap, then writes that refused number into the row. A typed quantity should only ever be applied by the reply it belongs to.

Right now the handler for the quantity reply shows the server message. It checks isInputNum only inside the branch where getCode() equals 1, and clears the flag there. When the server refuses a typed entry, the flag is never reset. The next successful reply then finds isInputNum still true. That reply might be for a plus or minus tap. It still sets positionEdit's total to Integer.parseInt(shoppingNum) and refreshes that row, so the user sees a number the server turned down.

My fix is to read the flag into a local variable and clear it as soon as any reply comes back, before the code check. The success branch then tests the local value. I prefer this to adding a reset in a failure branch because every exit path is covered by one clear. A test should pin down this case: a refused typed entry, then a successful button reply, and the row's quantity must stay unchanged.